Selecting the "budu" debug tab again creates a fresh screen each time, but the earlier instance is never taken out of the child fragment manager. Hidden copies keep piling up. Each reselection should leave exactly one debug screen attached.

Right now, when the selected tag is "budu", HomeFragment looks the fragment up by tag and then sets selectedFragment to null, so a new instance gets created and added. The instance that was already there is never removed. It stays attached, probably hidden once another tab is shown, and it still holds the same tag. Every reselection adds another one. That leaks fragments and their views, and it makes findFragmentByTag ambiguous about which copy it returns.

The simplest fix is to keep a reference to the fragment found by tag, only when forDebug is true, before it is nulled out. That stale instance can then be removed in the same transaction that hides the current fragment and shows the new one. Because commitNow applies everything together, later tag lookups will see only the fresh instance. I am not changing the recreate-on-select behavior itself.

Edge cases: on the first selection nothing is found, so nothing gets removed. If the stale fragment is also currentFragment, it is both hidden and removed in one transaction, which should be harmless, but I still need to check that.

A test should select "budu" several times and check that the child fragment manager holds exactly one fragment tagged "budu".